The CMS app rows on the launcher home screen (the three-app, middle and big horizontal templates) offer an install button. That button should install the app on the connected TV, and once the TV has the app it should open it instead. Tapping elsewhere on an app should open its detail page. When no TV is connected, the user should see the usual disconnected tip.

The recommended list on the app detail screen has a related problem. It decides between open and install from the store's own installed flag, which does not reflect the TV's real app list. Both screens should follow what the TV actually has installed.

On the home screen, `HomeActivity` builds its `BaseBinderAdapter` with `ThreeAppHorizonItemBinder`, `MiddleAppHorizonItemBinder` and `BigAppHorizonItemBinder`, and none of them is given anything to call back. The adapter registers `R.id.tv_install` as a child click id, but these apps sit inside a nested pager of inner lists within each row. The outer adapter's child-click handling therefore probably never sees a tap on them. I plan to give the three binders one shared listener taking the tapped view and the bean. The bean is the CMS `AppEntity`. A tap outside `tv_install` routes to `/app/activity/AppDetailActivity` with the package name. A tap on `tv_install` first checks `mWifiPresenter?.isConnected` and shows `DialogUtils.showDisconnectTipDialog` when the TV is not connected. After that it either opens the app through `openRecommendTvApp` or installs it through `installAppByPackageName` with the version code.

The open-or-install choice goes through `AppManager.getAppState(packageName, versionCode) == APP_STATUS_INSTALLED`, not through the entity's `isInstalled`. `AppManager` keeps the TV's list, while `isInstalled` comes with the store data and can be stale or simply wrong for this TV. `AppDetailActivity`'s recommend list has the same flaw, so I switch it to the same `AppManager` check and keep both screens consistent. Passing the version code means an older copy on the TV may not count as installed. I think that is acceptable, because the user then gets an install or update path.

The tests need to drive both screens. I am adding a home-screen job. It starts home, connects, and waits for CMS data. It then takes the first app of the recommended row at list position 1, which should be `com.example.tv.video`, and checks that its button reads `local_app_install`. The test taps the button and waits for both an INSTALL command and the label turning to `local_app_open`. It checks that the fake TV now lists the package, taps again, and waits for that package to be in the foreground. To reach the button, a small `recommended(list, position)` helper takes the row's `R.id.viewpager`, uses its first child as the pages list, and returns the first item of the first page. `startHome` also needs `TTHelper.init(TTConfigImpl.getInstance())`, as the real start does for a user who already agreed. Without that, the CMS content is probably not loaded the way the app loads it.

For the detail screen, I add `com.store.game1` to the fake TV before connecting. After the existing racer install-and-open steps, the first recommended app in `rv_apps` must show `local_app_open`, and tapping it must bring `com.store.game1` to the foreground. This pins the switch away from the store's flag, because the store's data says nothing about the TV having Game 1.

While in this test file, I am also covering the screenshot share. After the picture lands in DCIM, the test taps `recorder_overlay_share` and takes the started chooser. It then checks that its `EXTRA_INTENT` is `ACTION_SEND` and that its `EXTRA_STREAM` is a Uri our fake media provider handed out in `saved`.

That sharing path writes through the content resolver, and the fake `PhoneMedia` provider currently serves writes through `openFile` and `ParcelFileDescriptor.open`. Closing Robolectric's file descriptors needs `java.io` opened to it, and this build's JVM does not open it. So in `insert` I register an output-stream supplier on the shadow content resolver that returns a plain `FileOutputStream` on the same cache file. The `openFile` override and the `ParcelFileDescriptor` import go away. The supplier has to wrap `FileNotFoundException` in an unchecked exception.